FreeCropActivity refers to its layout, dimensions and status-bar colour by raw integer resource IDs such as 2131492934 and 2131165338. These numbers are unreadable. They also break silently whenever resources are added, removed or reordered, because the generated IDs shift. The crop screen could then inflate the wrong layout, draw the frame with the wrong stroke width, or tint the status bar the wrong colour. The class should name its resources symbolically, so that the code stays correct and reviewable as the resource set changes.

Today FreeCropActivity returns 2131492934 from getLayoutId. It passes 2131165338 to getDimensionPixelSize four times, for the crop frame stroke, the grid stroke, the corner width (×3) and the corner touch length (×10). setStatusBar passes 2131099714 to ContextCompat.getColor. These literals are build-specific IDs: aapt can reassign them whenever any resource changes, and nothing at compile time ties them to the intended resource. The same pattern shows up across the app, for example in FreeCropNewActivity, which uses the same 2131099714 colour.

I want to replace each literal with its R reference: R.layout.activity_free_crop, R.dimen.dp_1 and R.color.color_232323. I'm matching these names to the same resources the sibling classes resolve, so FreeCropNewActivity's colour becomes R.color.color_232323 as well. I'll keep the multipliers and every other overlay setting as they are, so behaviour stays identical today and becomes robust later. Extracting a local for the repeated dp_1 lookup is tempting, but it is out of scope. I'll limit this to a one-to-one swap so the review stays mechanical.

The main risk is mapping a number to the wrong name. I'll check each value against the current generated R before replacing it. I also need to make sure R resolves in this class's package, since one of the other files needs an explicit import of com.pelvelix.newprint.R. A compile catches missing names. A quick run of the free-crop screen should confirm that the layout inflates, the frame and grid strokes look one dp wide, and the status bar is the dark grey it was before.